When a user taps WeChat login and is still confirming inside WeChat, the login screen closes itself about three seconds later, even though authorization may still succeed. The screen should stay open while the user is away in the other app. It should close on timeout only once they have come back without a result.

In onStart of the auth listener, I start a 3000 ms Observable.timer. When it fires, it calls finishWithResult() unless some callback has already set authDone. The timer does not check whether the fragment is in the foreground. So a user who takes longer than three seconds to confirm in WeChat comes back to a screen that is already gone, and the real auth result lands on a finished fragment. The subscription is also not tied to the fragment's lifecycle, and it runs on the timer's background scheduler. That means it can also touch the fragment after destruction and off the main thread.

I'll gate the timeout on isResumed() as well as !authDone. I'll observe on AndroidSchedulers.mainThread(), and I'll compose with bindToLifecycle() so the emission is dropped once the fragment goes away.

One edge case stays. If the user returns after the timer has already fired while the fragment was paused, nothing closes the screen. The timer never runs again, so finishing at that point would need the onResume path, which is probably worth checking.

Tests should pin down three things. There is no finish while the fragment is paused at the three-second mark. There is a finish when the fragment is resumed and auth is not done. There is no emission after the fragment is destroyed.